The gender edit screen no longer builds against the updated account and analytics APIs. The user repository now exposes the user as a property, analytics logging is a helper method, and the modify-account result has a new "nothing to modify" case that the screen must handle. The screen should then return to idle instead of hanging.

EditGenderViewModel builds its state by combining the logged-in user with the form config and modifyAccountState. It reads the user through userRepository.getUser() and logs analytics through a free function, logUpdatedPersonalData(analyticHelper, "gender"). Both APIs have moved. The user is now a `user` property, and analytics logging is a method on analyticHelper, so I switch to those and keep the same "gender" key. The `when` over ModifyAccountResult handles AccountModified and the validation branch. It now also has to handle NoParamsToModify, or the exhaustive `when` no longer compiles.

For NoParamsToModify I set modifyAccountState to Idle. No success snackbar or error fits, because nothing was sent, and the screen must not stay stuck in Loading. The name, email, phone and birthdate screens are being moved over in the same way. This keeps the screens consistent.

A test should check that NoParamsToModify gives Idle, and that only AccountModified logs "gender" and shows the gender feedback message.